The site view model constructors now use unified parameter names: `coroutineDispatchers`, `resources` and `jobCancellationListenersContainer`. The Sweden inspection staff ledger report provider still passes the old named arguments, so it no longer compiles. It needs to match the new constructor signature.

The provider builds SwedenInspectionStaffLedgerReportViewModel through Kodein's directDI. It passes named arguments `dispatchers`, `resourceProvider` and `jobCancellationListenerContainer`. The shared view model base now spells these `coroutineDispatchers`, `resources` and `jobCancellationListenersContainer`. Named arguments in Kotlin have to match the parameter names exactly, so this call site breaks. The sibling providers for inspection options, contact administrator, my sites and the Norway screens are being renamed the same way. I'll keep named arguments rather than switching to positional ones, because the order of these long parameter lists is easy to get wrong and the names document the wiring.

Only the argument names change. The injected types stay as they are: AndroidCoroutineDispatchers, ResourceProvider, IFailureAwareRouter, ISiteQueryService<SwedenSite> and IJobCancellationListenerContainer. So DI resolution is unaffected. `router` and `siteQueryService` keep their names. No new test is needed beyond confirming the module compiles. A DI graph test, if one exists, should probably check that this view model still resolves.